ThemeChangeReceiver, the receiver that handles icon-size, title-style and theme-change broadcasts for Home, is hard to read. Its field is named home1 for no clear reason, and the API check compares against a bare 11. The other receivers working on Home are being cleaned up the same way: plain field and parameter names, named platform constants. This one should match them. Behaviour must stay exactly the same. The point is that the next person can read and maintain these receivers more easily.

Right now ThemeChangeReceiver holds its Home in a field called home1, and the constructor parameter is called home. It's unclear why the field carries the suffix, and it makes every call read oddly: home1.resizeIcons(100), home1.new TitleStyleTask(home1), home1.applyTheme(s). I'll rename the field to home and assign it with this.home = home, since otherwise the parameter would shadow it. ReloadReceiver gets the same rename. The other receivers already use this.home, and I'm also switching their paramContext/paramIntent parameters to context/intent. The SDK gate compares Build.VERSION.SDK_INT >= 11. Honeycomb is API 11, and the comment already says executeOnExecutor exists from API 11, so Build.VERSION_CODES.HONEYCOMB says the same thing in a readable way. Comparing against the named constant keeps the existing >= bound.

Nothing about the behaviour should move. The three action strings, the order of the else-if chain, the StringUtils.isEmpty guard on key_change_theme_pkg_name, and the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() all stay as they are. Because the field is package-private, I need to check that nothing outside this class reads home1 on a ThemeChangeReceiver or ReloadReceiver; any such reference probably has to be renamed too. A test should send each action and check what happens: resizeIcons(100) is called for the icon-size action, a TitleStyleTask runs for both title actions, and applyTheme fires only when the package name is non-empty.